The login call in the localization authentication manager returns bare response data. A failed request therefore cannot be told apart from an empty result. The login should report success or failure with its payload, the same way the other migrated managers do. The endpoint should also return the shared access model, not a localization-specific response class.

Right now `login` builds a `GenericRequestHandler<LocalizationAuthLoginResponse>` and returns `doRequest()`, which yields a plain `LiveData<LocalizationAuthLoginResponse>`. Observers probably only see a value or nothing, with no error state. The other managers, such as TelephoneManager and CustomerInitReturnManager, are moving to `execute()`, which returns `LiveData<DataWrapper<T>>`. I want login to follow the same pattern so that callers handle outcomes consistently. The API interface now declares `localizationAuthenticationLogin` as returning `Call<Access>`. The handler's type parameter, the `createCall` return type and the function signature all have to become `Access`. The import moves to `net.galtaro.client.Access`.

Callers of `AuthenticationManager.login` will break, because they now receive a wrapper instead of the raw response. I still need to check them and update them to unwrap it. Any remaining uses of `LocalizationAuthLoginResponse` elsewhere also need a look. A test should check two cases. A successful response should arrive as a wrapped `Access`. A failed call should arrive as a wrapped error rather than a silent null.